The silver market parser fails quietly on bad input. When the feed JSON is malformed, the error is printed and a CommList comes back with no content list set, so callers cannot tell a failed parse from an empty one. Non-object entries in the market array also break parsing, and the "gz" section splits the wrong object's text into fields. I want parse failures reported to the caller and both market sections parsed from the right data.

The first parse method catches JSONException, prints the stack trace, then falls through and returns commList. That commList is half-built and has no content list set, even if some entries were already read. Callers therefore get back something that looks valid. I want the failure to reach the caller. The method probably can't declare a new checked exception without touching the Parser interface and every caller, so I'll throw an unchecked NumberFormatException. I'll set the JSONException as its cause and keep its message, and the trailing return after the catch goes away. Before relying on that, I still need to check how callers handle a runtime exception.

In the "no gz" loop, each element of array is cast straight to JSONObject. The line after next then checks instanceof JSONObject and falls back to toString for other values. So a plain string entry throws ClassCastException before that check can run. Keeping the value as a plain Object lets the check do its job.

In the gz branch, mobj is read from gzobj.get("list"), but both arms then stringify gzobj. The code splits the whole object's text on "^" and never splits the list. Both arms should use mobj. The two arms are now the same, which is harmless.

Tests should pin down four things. Malformed content raises NumberFormatException with the JSONException as its cause. A market array holding string entries parses without ClassCastException. The gz "list" string splits into the expected fields. A null "list" value probably still needs a look.